Nearby search on the branch-finder screen is unreliable. After choosing a state or the plain listing, a later location fix can still start an unexpected fetch. A failed or empty nearby load keeps refetching on every new fix. Leaving the screen does not stop location updates, so callbacks keep arriving for a fragment that is gone. Switching the spinner also leaves the old rows visible until new data arrives. A nearby selection should cause exactly one load on the next fix. Leaving the screen should stop location tracking, and the list should empty straight away when the selection changes.

Right now onLocationChanged stores the coordinates and calls ValidateConnection whenever branchEntity is null. That null check stands in for "a nearby load is pending", but the two are not the same thing. branchEntity is also null before any load has finished, even after the user picks a state or position 0. It can be left non-null after a failed parse, because the catch in the background task never resets it. So any fix in those states starts a fetch nobody asked for, and a nearby load that yields nothing refetches on every update. onDestroy calls CancelConnection but never removes location updates or disconnects googleApiClient, so fixes keep arriving after the fragment is gone.

I'll add an explicit isWaitingForLocation flag. It is set when position 1 is chosen and in the resume path that already shows the progress dialog for nearby with no data. onLocationChanged consumes it: it clears the flag before calling ValidateConnection, so one fix gives exactly one load. Every spinner selection clears the flag first, and only the nearby branch sets it again, so picking a state cancels any pending nearby load. branchEntity keeps its role as loaded data, and the catch now nulls it so a failed load doesn't look like a success. In onDestroy I remove location updates only if the client is connected, because removal needs a connection. Then I disconnect, and the whole step is skipped when googleApiClient was never created.

Clearing branchArrayList without notifying the adapters leaves stale rows on screen. That can also upset the list, since its backing data changed silently. I'll notify both contentAdapter and swipeDismissAdapter, guarded for null because they may not exist yet on the first selection. Tests should check a few things. After choosing nearby, two fixes should give one fetch. After choosing a state, a fix should give no fetch. No location callback should run after destroy. And the list should be empty right after a selection change.